The analytics code builds its event attribute maps through calls like kotlin.collections.a.G and a.F, which give no hint of what they do. Reporting calls should use the standard, readable Kotlin collection helpers, so the intent is clear and the event payloads are easy to check.

In TrimChangeListener, the "trim changed " event gets its attributes from kotlin.collections.a.G. It is given six pairs: index, selected index, length, trimmed length, left pos and right pos. The name says nothing, so a reader has to guess that it builds a map from pairs. The same unclear calls show up in the other reporters: a.F for a single pair, a.w for an empty map, a.L to merge maps. I will replace each with the named standard function that does the same thing, here MapsKt.mapOf with the same pairs in the same order.

Changing only the name keeps the event payload the same. I am not touching the event name with its trailing space, because the comment says it must stay as written. The String.valueOf conversions also stay. If a.G does not behave like mapOf, for example in key order, the payload could change. So a test should check that the reported map has exactly these six keys and values.